The generated form, page and group classes name the integer constructor parameter inconsistently: dcIndex, myNo, aSid, voter0, xsid and others. Every one of these values is forwarded unchanged to the parent constructor. Readers cannot tell at a glance that it is the same section id everywhere. Use one clear, uniform name across all these constructors.

In Group__BANNETFINANSPRODUKT__sid1__aarsakTilEndringOpen both non-default constructors take an int called dcIndex. The String overload delegates it with this(...) to the String[] overload, passing a null name array and assigning the name afterwards. The String[] overload hands it straight to super. Nothing in the class interprets it, so the name dcIndex suggests a meaning the class never uses. Sibling classes call the same pass-through value myNo, aSid, voter0 or xsid. That is probably just naming drift, and the value is the section id, hence sid.

I'll rename the parameter to sid in both constructors and update the forwarding calls. The order and values stay the same, and the no-argument constructor and subNode setup are untouched. Parameter names aren't part of the Java signature, so callers and overload resolution are unaffected. Nothing reflects on them as far as I expect, though that still needs a look. The same rename goes into the sibling Group, Form and Page classes for consistency. A test only needs to confirm everything compiles and a form still builds with the same sid reaching the superclass.